The binding classes used by the quiz screen have names that don't match the layouts they bind. The quiz fragment's main binding is called PracticeHeaderBinding, even though it is inflated from fragment_quiz and QuizBindingImpl extends it. The kana keyboard view is called QuestionViews, and the four-choice view is called KeyboardItemBinding. Readers of the quiz state observer, the fragment and the stub-inflation listener can't tell what each field holds. The binding types should be named after their layouts and used consistently everywhere they appear. Behaviour must not change.

Right now QuizStateObserver reads fragment.binding as a PracticeHeaderBinding so it can reach countLabel. It reads fragment.kanaSource as QuestionViews so it can reach inputView and swap the right or wrong input background drawables. QuizFragment inflates fragment_quiz into a PracticeHeaderBinding. ViewInflateListener casts the inflated stub to QuestionViews when the input mode ordinal is 1. When the ordinal is 0 it casts to KeyboardItemBinding. None of this logic is wrong. The problem is only that the names mislead. "PracticeHeader" suggests the practice screen, yet it is the quiz layout's binding. "KeyboardItemBinding" is actually the multiple-choice view with choice1Text and the other choices.

I'm renaming the types so they match their layouts: QuizBinding, KanaKeyboardBinding and MultipleChoiceBinding. I considered renaming only the fields, such as kanaSource and keyboardBinding, but that leaves the misleading type names in every signature. The types are the root of the confusion. I'm also keeping the local variable names like trio, trio9 and questionViews for now. That keeps this change a pure type rename and keeps it easy to review.

The rename has to reach every user of these types. That means the abstract binding class and its constructor, QuizBindingImpl's superclass, QuizFragment's fields and onCreateView, both branches in ViewInflateListener, and Callback's read of the practice fragment's resultHelper. The practice fragment's field declarations, and any generated or hand-written subclasses of the other two bindings, probably need the same update and still need a look. The FeedbackAnimator constructor signature takes the keyboard and kana bindings, so its parameter types must follow too.

Nothing about runtime behaviour should move. The throwUninitialized checks before countLabel, the null checks on kanaSource, the drawable choices and the ordinal-based stub casts all stay as they are. A test should inflate the quiz screen in both input modes. It should check that the stub cast succeeds and that kanaSource or keyboardBinding is set as expected. It should also check that right and wrong answers still apply the matching input background. Above all, the project simply has to compile with no stale references.